The adapter for the generated-papers list is named Ad_GeneratedList. That name breaks the naming pattern used elsewhere, and it is easy to mistake for the screen class GeneratedList. The draft-list adapter has the same problem. Both adapters should get clear, conventional adapter names. Every class that refers to them, including this click listener, should compile and behave exactly as it does today.

DraftListClickListener keeps a reference to the generated-papers adapter in its public field `list`. One of its constructors takes that adapter plus a position, and it imports the adapter class by its current name, Ad_GeneratedList. The class comment also names Ad_GeneratedList as one of the three row owners it handles. The adapter class is being renamed to GeneratedListAdapter, with its constructor and removeItem parameters given descriptive names. Every file that names the type has to follow, or the build breaks. In this listener that means the import, the field type, the constructor parameter type and the Javadoc. None of the click handling itself changes.

I'm leaving the constructor parameter name paramAd_GeneratedList alone. Renaming it is harmless but not needed, and keeping the edit to type references makes this a pure rename with no behavioural change. The other users have to follow too: GeneratedListHolder, AdapterItemClickListener, GeneratedListClickListener, the GeneratedList activity, and the import of the nested OnItemClickListener. The draft-list adapter is renamed in the same pass, which touches DraftlistActivity, DraftViewHolder and DraftListDialogListener. The layout resource R.layout.ad_generated_list keeps its name. No behavioural test is needed here. A clean compile, plus opening, deleting and sharing a generated paper, should confirm nothing moved.